The avatar picker in the user info screen uses bare magic numbers: the single-select mode is passed as 1, and the result handler checks for request code 188. If the picture library's values ever differ or change, the crop result is silently ignored. Tie both to the library's own definitions so the avatar flow stays correct and readable.

Right now UserInfoActivity builds a CheckPhotosUtil with crop enabled, calls setSelectMode(1), and in onActivityResult only handles the result when requestCode equals 188, as the nearby comment about request code 188 notes. Both numbers are hardcoded guesses at what PictureSelector uses internally. If CheckPhotosUtil launches the selector with the library's default request code and that ever isn't 188, the result would fall through and the chosen avatar would never reach obtainMultipleResult. Likewise 1 only means "single" by convention.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.SINGLE for the select mode and PictureConfig.CHOOSE_REQUEST in the result check. I'm not defining local constants, because the point is to follow the library's values, not to re-declare them. I still need to check that CheckPhotosUtil actually starts the selector with CHOOSE_REQUEST rather than some other code. A test should confirm that picking and cropping an image returns through the RESULT_OK branch and fills selectList.